Collection helpers are spread across many small local wrappers, such as the one SystemShades uses to append each role's shade names into shadeColors. We want every call site to use the standard Kotlin collections helpers instead, so there is one dependency, behaviour is consistent, and the duplicate wrappers can be retired.

In SystemShades' static initialiser, each palette role's tone values are mapped through systemShadeName into a temporary arrayList2. That list is then appended to the accumulating arrayList through CollectionWriter.addAll. Only the resulting ArrayList is stored in shadeColors. Across the codebase the same append and listOf operations go through many parallel wrappers, such as MutableCollections, Lists, ArrayUtils and ListFactory. Consolidating them on kotlin.collections.CollectionsKt removes that duplication. For this file it means swapping the one call and trading the CollectionWriter import for CollectionsKt.

The order and contents of shadeColors should stay the same, as long as CollectionsKt.addAll appends in iteration order the way I expect CollectionWriter did. I still need to check whether its return value is used anywhere. The ArrayUtils and CollectionUtils imports here are left alone, since other code in the file may still use them. The same import swap has to happen across the other call sites, and CollectionWriter may end up unused. A test should pin down that shadeColors keeps the same length and ordering, role by role.